The message type lookups take an argument called `status`, and their locals are named `statusStr` and `statusImgId`. The values passed in are message types such as SYS, PECCANCY, OPERATE, OVERSPEED, OUTFENCE and MAINTAIN, not statuses. A reader who sees "status" may think these methods map some state machine value. The same mislabel appears in the black list type lookup. I want the parameter and the locals renamed to say what they hold. Behaviour must stay the same: the same string and image resources come back for every input, including the fallbacks for unknown types.

Today `getTypeStr`, `getTypeBigImg` and `getTypeLittleImg` each take an `int status` and switch on it. They assign to `statusStr` or `statusImgId` and return that value. The cases are the message type constants. The doc comments also talk about types: unknown types get peccancy text, and the big and little image lookups must list the same types. So the signatures contradict both the comments and the constants. That is the whole problem. Nothing is computed wrongly; the names just mislead.

The fix is to rename the parameter to `type` in all three methods. I'll use `strId` for the string lookup and `imgId` for both image lookups. Those names say what the value is, a resource id, without repeating the word "status". I'm choosing a plain rename over reworking the switches into a shared table. A table might be tidier, but it would change structure, and the comment's warning about keeping the big and little lists in step is better handled separately. This task is naming only. The default values stay exactly as they are: `R.string.peccancy` for text, and `R.drawable.message_system_big` and `message_system_little` for images. Each case stays the same too.

In `BlackListType.getTypeStr` the parameter is also called `status` even though it switches on CONCERN and similar constants. I'll rename it to `type` there as well so the two helper classes read the same. Its local `str` is already neutral, so I leave it.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change. I should still search for anything that relies on these names, such as reflection or named documentation references, though that is probably none. The edge cases are only the fallbacks. An unknown type in `MessageType` still yields peccancy text with system icons, so text and icon can still disagree as the comment notes. An unknown or BLACK value in `BlackListType` still yields `item_black_list`. The rename keeps those paths untouched; any fix for the mismatch belongs to separate work.

A test should pin the mapping, not the names. For each message type constant, check the returned string id and both image ids. Also check one out-of-range value and confirm it gets `R.string.peccancy` with the system big and little drawables. For the black list lookup, check that CONCERN maps to `item_concern_list` and that an unknown value maps to `item_black_list`.